The main activity class has accumulated dead or noisy code that makes it harder to read and triggers IDE warnings. There is a string built by concatenating an empty literal, a redundant cast of null to Handler, a TextView lookup whose result is never used, and an else branch in the activity-result handler that computes values and then discards them. Clean these up without changing any behaviour users can see.

I'm tidying OneMain6 so the linter stops flagging things that do nothing. The clipboard message is built as an empty string plus the Chinese text, so that becomes just the literal. The call AppHelper.loadWechatParams((Handler)null) casts null explicitly. The cast is only needed if loadWechatParams is overloaded with another reference parameter type, which would make a bare null ambiguous. I still need to check AppHelper for overloads before I drop the cast, because if one exists the bare null won't compile.

In the view setup, onekeyView is assigned from findViewById(R.id.lblOnekey) and never read again, so I remove the local. findViewById has no side effect worth keeping here. In onActivityResult for request code 6, the else branch reads AppHelper.funcCode and, when it is not 1, 2 or 3, assigns AppHelper.appType to a local that is never used. Both are plain field reads with no effect, so I delete the whole else branch. The remindServiceEnable path when the service is disabled stays exactly as it is. There is no logic to test. The check is that the project compiles and that tapping through the copy action and returning from request 6 behave as before.